The page-configuration synchronization mapper has private conversion methods named as if they handled notes, androidToSmnetNote and smnetNoteToAndroid. In fact they convert per-page exercise configuration. The class comment has to warn readers about this mismatch. The names should say what the methods actually convert, so that nobody reading or extending the sync layer mistakes this class for note handling. The sibling mappers for pages and page interactions have the same kind of misleading names. The whole set should read consistently. Behaviour must not change.

PageConfigurationDaoSynch implements PageConfigurationDao. It has two private mappers. androidToSmnetNote builds a PageConfiguration from a LearnedPagesConfigurationEntity. smnetNoteToAndroid builds a LearnedPagesConfigurationEntity from a SynchronizablePageConfiguration, taking the user from the SynchronizationContext, and the neighbouring comment says the course comes from the context too. The public methods call these mappers. The list method maps every entity when the list is non-empty. add inserts through LearnedPagesConfigurationDao. The lookup selects by user id, course id and page number, then maps the result or returns null. update calls the DAO's update. Nothing is wrong at runtime. The only problem is the "Note" in the names, which says nothing true about what gets converted. The javadoc has to spend a sentence warning about it.

I am renaming to androidToSmnetPageConfiguration and smnetPageConfigurationToAndroid. These match the SynchronizablePageConfiguration type they produce and consume. They also follow the androidToSmnet…/smnet…ToAndroid pattern the other mappers use. I could just leave the javadoc caveat in place, but that documents a wart instead of fixing it. Once the names are accurate, the second sentence of the comment is obsolete and I drop it. The first sentence already describes the class correctly.

Both methods are private, so every caller is inside this class. The list loop, add, the single-record lookup and update all need updating. The compiler will catch any I miss. In the same pass I fix the sibling classes. PageInteractionDaoSynch's androidToSmnetPageContent and smnetPageToAndroid become androidToSmnetPageInteraction and smnetPageInteractionToAndroid. PageDaoSynch's androidToSmnetPageContent becomes androidToSmnetPage. That way all three mappers name the type they handle. I am not touching the mapping bodies. That includes the comment that raw local course and user ids are sent instead of a course GUID, and the choice to ignore incoming ids in favour of the context. Those are separate questions.

Since this is a pure rename, the existing sync tests for these DAOs should pass unchanged. If coverage is thin, a round-trip test is worth having. It would put a configuration entity through the mapping out and back in, check that page number and content survive, and check that user and course come from the context. That pins the behaviour so the rename provably changes nothing.